The list adapters refer to their row data-binding classes by names that say nothing about the layout they belong to. AddressSelectAdapter uses TextImageBinding for item_address, and other adapters use things like ProductDetailBinding5, ImageTextBinding2 and ProductInfoBinding2. Because of this it is hard to tell which layout a binding inflates, and numbered near-duplicates invite mix-ups. The binding types should be named after their layouts, so every adapter's row type is obvious from the layout it inflates.

Right now AddressSelectAdapter extends BaseListAdapter with TextImageBinding as its row type. Its createItemView inflates R.layout.item_address and casts the result to TextImageBinding, and bindItem sets selected and title on that binding. Nothing in the name TextImageBinding ties it to item_address. The sibling adapters have the same problem: ImageTextBinding goes with item_view_photo, and ImageTextBinding2 goes with item_select_photo. I'm renaming each binding to the data binding default derived from its layout, so item_address becomes ItemAddressBinding. That makes the mapping mechanical, and I don't have to pick clearer custom names that could drift again.

In this adapter the change is only in the type references: the import, the generic parameter, the bindItem signature, and the return type and cast in createItemView. Behaviour stays the same. Position-based selection and the click listener are untouched. The rename probably comes from dropping a custom class attribute in the item_address layout, and that needs checking. Whatever the cause, the generated class has to expose the same setSelected and setTitle setters, so the layout's variables must stay as they are. Every other reference to the old names across the project needs updating, including the other adapters. A full build is the real check here, because a missed reference or a changed variable name fails to compile. A quick instrumentation test can confirm that an address row still inflates and binds its title and selected state.